The mod id "wise_mystical_mod_of_wisdom" is typed out as a literal string in several places: in the @Mod annotation and in each DeferredRegister for items, blocks, block entities, entities and enchantments. A rename or a typo could quietly split registrations across namespaces. The id should be defined once and used by everything.

The main mod class already declares a public static MODID holding "wise_mystical_mod_of_wisdom". Nothing uses it. The @Mod annotation repeats the literal, and so does every registry class under init. Those are the items class here plus the blocks, block entities, entities and enchantments classes. If one copy drifts, that registry registers under a different namespace than the loaded mod. Things then go missing at runtime instead of failing to compile.

I'll point each DeferredRegister.create call at WiseMysticalModOfWisdomMod.MODID, importing the mod class in each init file. The annotation will reference the same constant. That works because MODID is a compile-time constant String, so it is legal in an annotation. I could give each init class its own local constant, but that would only scatter the duplication again. Behaviour is unchanged because the value is identical. A good check is that the items, blocks and other entries still resolve under the same namespace after registration.